In MaxPartnerInstantiator, several names don't match what they hold. The banner static price is read into a local called idString, as if it were an ID. The renderer getters take a parameter named obj, although their own Javadoc describes it as the POBBid chosen by the SDK. getTrackerHandler's parameters are named poBNetworkHandler and list. Anyone reading or maintaining the partner setup has to work out what each value is. Please give these local variables and parameters names that match their contents and the docs. Behavior, method signatures and messages must not change.

In the banner branch, the instantiator reads the "staticPrice" entry from slotInfo into a String called idString. If the string is not null or empty, it parses it with Double.parseDouble. A NumberFormatException adds "Invalid static price in partner info" to messages and leaves staticPrice null. The value has nothing to do with an ID. The name idString was probably copied from an ID lookup nearby, and it makes the parsing code read wrongly. I'll rename it staticPriceString so it matches the key and the Double it becomes.

The three renderer getters, getRewardedAdRenderer, getInterstitialRenderer and getBannerRenderer, each take a @Nullable POBBid named obj. Their Javadoc documents it as "Instance of POBBid which selected by SDK". The inline comments already say the bid argument is not used, so the name "bid" is what the comments themselves use. I'll rename the parameter to bid and update each @param tag to match, so the docs and signatures stay consistent. getTrackerHandler returns null and never touches its arguments. I'll rename them networkHandler and bids, which reads better than poBNetworkHandler and list.

One option would be to drop or suppress the unused parameters. That isn't possible: these methods implement POBPartnerInstantiator and must keep their parameter types and order. Java parameter names are not part of the override contract, so renaming them changes nothing for callers or for the interface. Other classes can't refer to a local variable, so the idString rename only affects this method. The annotations (@Nullable, @NonNull, @Override) and the return expressions stay exactly as they are.

I still need to check that nothing in this file shadows the new names. For example, a field named bid or bids would make the rename confusing, though it would still compile. The parse rename needs to cover every use inside the banner block: the null-or-empty check, the parseDouble call, and nothing else. The comment about "0.5" parsing to 0.5 still holds unchanged.

Since behavior doesn't change, no new test is strictly required. Existing tests should still pin down the outcomes. A banner slot with staticPrice "0.5" should give 0.5. A non-numeric value should add the invalid-static-price message and leave the price null. An empty value should skip parsing. Each renderer getter should return null when its ad object is absent. getTrackerHandler should return null. If those cases aren't covered yet, the static-price parsing test is the most useful one to add alongside this cleanup.